Our Java classes that extend Kotlin's `Lambda` use it as a raw type. The Kotlin runtime declares `Lambda` with a return-type parameter, so these classes raise raw-type warnings and lose type checking. Each should state the same return type as the function interface it implements.

In this Koin module, `ModuleDefinition` implements `Function1<Module, Unit>` and `PrefsFactory` implements `Function2<Scope, DefinitionParameters, ZennoRen>`. Both extend bare `Lambda`, so the compiler cannot check that the superclass's result type agrees with what `invoke` returns. I could silence the warning with `@SuppressWarnings("rawtypes")`, but that hides a real mismatch instead of preventing one. So I will parameterize `Lambda` with each class's return type: `Unit` for the module definition and `ZennoRen` for the prefs factory. The arity passed to `super(...)` stays as it is.

The same raw use occurs across the app, in activity observers, lazy initializers, dialog actions and view-model loaders. Each needs its own `Function` return type, such as `Unit`, `ScrollView`, `OptionsAdapter` or `ViewModel`. While in `BaseActivity`, I will also replace the unclear root-scope call `f(...)` with Koin's `get(...)`. A test should confirm the project compiles cleanly with raw-type lint treated as an error, and that the Koin module still resolves `ZennoRen`.